The settings screen and several sibling screens (the mine page, circle lists, comment lists, maker cards) still build avatar images through in-house wrappers for Glide options and circle cropping, import the user manager from inconsistent packages, and in SettingActivity refer to the title bar under a binding name that no longer matches. These screens should compile against the shared account module and plain Glide APIs. Avatars should keep showing the default head placeholder and stay cropped to a circle. Back navigation and the centred title should keep working.

SettingActivity loads the head avatar in two branches, one for a non-empty headUrl and one that loads an empty string. Both apply a placeholder of R.mipmap.icon_default_head and a circle transform through the GlideOptions helper and CircleCropTransform. It imports UserManager from a user package and calls setCenterTitle and setOnBackListener on binding.titleBar. The other screens touched alongside it use the same helper pattern under package names that vary between files: transform, app.transform, app.image.transform, image.GlideOptions, app.glide.GlideOptions, ImageRequestOptions. That spread is the real problem. Pointing every file at the same custom package would still leave a wrapper to keep alive.

Glide already ships RequestOptions.placeholderOf, RequestOptions.bitmapTransform and CircleCrop, which do exactly what these helpers do. So I swap to those and make no change in behaviour. Both branches of the avatar load stay as they are, the empty-string fallback included, so only the option source changes. UserManager moves to the account package, matching the other files. The binding field becomes titlebar, which probably follows the generated binding name for the layout's id. I need to confirm the layout id and its casing before trusting it.

Other files need the same treatment. MineFragment switches from transformOf to bitmapTransform and from setItems to setList. CircleListAdapter gets setDefaultRequestOptions and onItemViewHolderCreated in place of the opaque names. ModelUserProvider takes BaseProvider from provider and uses androidx NonNull. A check should pin down that the settings avatar still shows the placeholder and a circular crop for both a real URL and an empty one, and that the back action still finishes the activity.